The delivery invoice products screen has several bugs. Submitting a search wipes the typed query. The available-item count goes wrong once any earlier line has a serviced quantity. State saved on rotation is thrown away. A load failure leaves the progress dialog spinning with no message. The product list field is rebuilt on a background thread while the UI may be reading it. Loads can finish after the fragment is gone. A missing adapter crashes the click setup. Please fix these so search, counts, rotation and error feedback all behave correctly.

Today the load path in deliveryInvoiceProductAdapterDataset runs inside Single.create off the main thread. It writes straight to the deliveryProdDetailModels field, resetting it twice with new ArrayList. It then calls getDeliveryInvoiceProds, which appends into that field, and invoiceCombinedProdsList, which merges duplicates across invoices. It emits a copy, and setDataSet later assigns that copy back to the field. So the field is being cleared and refilled on a worker thread while the adapter or search filtering may still be reading it on the main thread. That is a data race. The copy at the end only hides it.

I want the background work to touch nothing shared. getDeliveryInvoiceProds will take the target list as a parameter. The loader will build a local list, fill it, and emit that list directly, with no copy. The merge then moves to setDataSet on the main thread, after the field has been replaced and just before setupUi. I could keep the merge in the background on the local list. But invoiceCombinedProdsList works on the field, and changing it is outside this work. Running it on the main thread after assignment keeps one owner for the field. The merge probably costs little compared with the database reads. The swallowed-exception behaviour stays, so a partial or empty list still reaches the subscriber. The doc comment should say the merge now happens in setDataSet.

onError currently does nothing. The loader catches its own exceptions, but anything thrown further along would leave the dialog up and the user without feedback. I'll call cancleProgressDialog and show a snackbar on orderBookingLayout with String.valueOf(e.getMessage()). I use String.valueOf because the message can be null. Related to this, nothing ever unsubscribes the entries in subscriptionList. A late result could then call setupUi on a destroyed fragment. Adding onDestroy to unsubscribe each one and clear the list handles that.

The counting loop adds each line's servicedQty into total_qty and then checks total_qty > 0 to bump total_avlb_qty. Since total_qty is cumulative within a header, every line after the first serviced one is counted as available, even when its own serviced quantity is zero. The check has to be on servicedQty for that line. tot_qty and total_qty themselves stay as they are.

Three smaller defects remain. onQueryTextSubmit sets searchText to an empty string. Pressing search therefore discards the query the filter relies on, so it should store the query in upper case with Locale.getDefault(), which I expect matches how the text-change path normalises it. onSaveInstanceState calls outState.clear() after super. That throws away IS_PREVIOUS_ORDER, the other keys, and whatever the base class saved, so restoring after rotation gets nothing. That call just goes. In the setup method, quickOrderBookingAdapter may still be null when updateListCount runs, for example when there was no data, so the click listener is registered only when the adapter exists.

Tests should pin down several things. A search submission keeps its upper-cased query. For a header whose lines have serviced quantities of, say, positive, zero and positive, total_avlb_qty must come out as two, not three. Saved state must survive a recreate with IS_PREVIOUS_ORDER intact. After a load, products that appear on several invoices must show up merged once. An error emitted to the subscriber must dismiss the dialog. Destroying the fragment mid-load must not invoke setupUi.